The cipher holders in app.config are named by letter suffix, such as CipherSingletonE and CipherSingletonA. That makes it hard to tell which server each one pairs with. Callers like the call-show fetch in CallShowManager and the channel response handler should refer to a holder whose name says which backend it serves. Encryption and decryption behaviour should stay the same.

Right now CallShowManager encrypts the serialized device info for the "data" request parameter through CipherSingletonE.getInstance().cipher. It also decrypts the "data" field of the shows response through the same holder before parsing "shows". The letter E tells a reader nothing. The channel response handler has the same problem with CipherSingletonA. I want names tied to the server each cipher talks to, so I'm renaming the holders. ShowServerCipher is for show fetching and ChannelServerCipher is for channel info. I considered adding comments or wrapping the old singletons, but that would keep the opaque names alive in every caller.

Inside CallShowManager this is only an import change and two call-site changes. The getInstance() and cipher field usage stay exactly as they are, so the request and response handling doesn't change. The comment about decryption running before the lock still holds. Every other reference to the old class names across the project needs updating too, probably including the other lettered singletons. A test should pin down that encrypting with ShowServerCipher and then decrypting returns the original device info, and that a shows payload still parses.